When an invoice is issued for print and the QR image cannot be saved to the device's Pictures storage, the issue should fail with an IOException. The invoice must not be left with an invoice number. Otherwise a half-issued invoice can use up a number in the sequence. Once storage works again, issuing the same invoice should succeed and take the next number as usual.

RacunManager.prepereRacunZaPrint issues an invoice, assigns its stevilkaRacuna and, for the payment type I set with setIdPlacilo(1), writes a QR image under the external Pictures directory. I need to check how a failed write is handled today. Probably the number is assigned and persisted before the image is written, or the IOException is caught and dropped. Either way a storage failure can leave a numbered invoice with no printable image. The order has to be such that anything that can throw runs before the number is committed, or the number is rolled back when it throws. The IOException should reach the caller instead of being swallowed, so the print flow can report it.

The test should set this up directly. With setIdPlacilo(1) and a plain file named "Pictures" created under Environment.getExternalStorageDirectory(), the directory cannot be made and the call must throw IOException. After deleting the file, I call setIdPlacilo(1) again in case the failed attempt changed it, issue again, and assert the number is 8. That pins down that the failed attempt used no number. I also need to check whether the failed call leaves other fields on the Racun half-set, such as the issue date, because the retry must behave exactly like a first issue.